The entity classes that draw Spine animations use confusing names. In Swinger, the field holding the Player is called `level`. The skeleton data comes from a generic `spareSkeleton` asset, and the "show" event is stored in a variable named as if it were an animation. Boss, Enemy2 and Pickup have the same kind of misleading names. Anyone reading the swing sequence has to translate `level.body` into "the player's body" in their head. I want these classes to say what they mean: player, the swinger's own skeleton asset, and events. Behaviour must stay exactly as it is.

Right now Swinger keeps a `Player` in a field called `level`, and the constructor parameter has the same name. Every place that handles the player goes through it. The trigger path hides the player and deactivates its body. The countdown update moves the body, sets its linear velocity to `LevelScreen.playerSpeed`, reactivates it at countdown 15 and calls `fall()`, then makes the player visible at 10. The skeleton, the state data and the default skin all come from `GameAssets.INSTANCE.spareSkeleton`. The "show" `EventData` goes into a local named `showAnimation`, even though it is an event and not an animation. None of this is wrong at runtime. The trouble is that a reader keeps thinking "level" when the code means the player, and cannot tell which art `spareSkeleton` points to.

The fix is a pure rename. The field and the parameter become `player`, and every `level.` use becomes `player.`. The local becomes `showEvent`. The skeleton source becomes `swingerSkeleton`. I'm keeping `final Player player` as the parameter and assigning `this.player = player`, so the shadowing stays explicit. I'm leaving the countdown arithmetic, the timeScale of 1.55, the sound call and the listener wiring exactly as they are. I could have renamed only the Swinger internals. But Boss and Enemy2 repeat the same `Player level`, `sprite` and `skeletonData` confusion, and Pickup names its skeleton data `region`, so I'm doing them in the same pass to keep the vocabulary consistent. In Enemy2, `think()` becomes `attackPlayer()`, which means its call sites need updating.

The asset rename is the risky part. `swingerSkeleton` has to exist on `GameAssets`, so the field declaration and wherever that asset is loaded need to change too. The same goes for `bossSkeleton`, which replaces `spareSkeleton12`. Any other users of the old asset names probably need updating as well, and I still need to look for them. Enemy2 keeps `spareSkeleton14`, so that asset stays as it is. I also need to check that nothing outside Swinger reads its package-private `level` field directly, such as `LevelScreen` or `ShowListener`. If something does, it breaks at compile time, which is at least easy to catch.

There is no behaviour to pin down beyond the fact that nothing changes. A successful build is the main check. After that, a manual run through a swinger should still hide the player, carry it along the swing, launch it with the swing sound and show it again at the same moments.